Logging in the logged-in path of the redemptions list goes through an opaque logger, imported as `d0.a.a`, whose calls like `a.a(TAG).a(...)` say nothing about level. I want it to use Timber at debug level, matching the other login-gated pages, so log output stays readable and consistent across screens.

AllRedemptionsActivity imports `d0.a.a` and, once `isLoggedIn` is true, logs "onClick: logged in" through `a.a(TAG).a(...)` before building the RedemptionAdapter. That name reveals neither the logger nor the level, which makes the message hard to filter. The same message is being moved to Timber in MyOrdersPage, MySlotsPage, MyBookingsPage, BoloActionPage and CampaignUploadClickListener, each as `Timber.tag(TAG).d`. So I keep the same tag and text and use debug level here too.

In this Kotlin file I replace the `d0.a.a` import with `timber.log.Timber` instead of fully qualifying the call as the other files do. The import is clearer, and the change is local. I should check that nothing else in the file still uses the old `a` name before removing it, and that Timber is a declared dependency of the project. No behaviour changes apart from the logging call. A test would just confirm that a logged-in launch still sets up the adapter and list.